The MOCA header helpers name their HttpUriRequest parameter "httpClient", and the javadoc repeats that name. This suggests a client object when the method takes a single request. Rename it so the signature and the docs read correctly. This is part of a wider cleanup of misleading names and messages.

Both setMOCAHeaders overloads take an HttpUriRequest and call setHeader on it. The token overload sets X-MOCA-Application-Key from MOCA.getAppKey(), X-MOCA-Payload-Token and X-MOCA-Payload-Codec set to "mp". The one-argument overload, meant for GET requests, sets only the application key. The parameter is called httpClient, which is wrong: nothing here is a client. I rename it to request in both overloads, in every use inside the bodies, and in the @param tags so the javadoc matches.

This is a pure rename. The parameter type, the header names and the header values stay as they are. Java callers pass arguments by position, so call sites probably need no edits. No new test is needed. Existing tests that check the three headers on a request should still pass unchanged. The same cleanup also covers dellTimeSec, the app-secret error message and the exception's cause parameter.